Several things on the ride screens go wrong, and the ride tests do not catch them. While the app searches for a driver, the phone can fall asleep mid-search. The screen should stay awake for the whole search and be allowed to sleep again once the rider leaves it, for example after cancelling and returning home. When the tracked driver's position changes twice in quick succession, the car should end at the newest position, not stop partway. On the payment screen, fetching the trip again should dismiss its loading spinner when the answer arrives. The ride tests should guard all three.

The ride test launches the main activity, calls `getCats()` on the home screen's view model, and navigates straight to the searching screen. It then drives a trip through driver search, tracking and payment. It checks trips on the stub server, driver documents in Firestore, markers on the map and the bill text. It never checks the window's keep-screen-on state. It never sends two driver positions back to back. It never looks at dialogs left on screen after a load. Those are the three behaviours I want pinned down, alongside the fixes that go with them in the searching fragment and elsewhere.

For keep-screen-on, `SearchingForDriverFragment.onDestroyView` is where the flag gets cleared. Where it is set still needs a look, probably when the search starts. The test should assert the flag on the activity's window right after the first trip for driver 1 appears on the server, so the search is clearly under way. It should assert the flag is gone after the second trip is cancelled and the destination is `homeFragment` again. Checking `FLAG_KEEP_SCREEN_ON` with a bitwise `and` against the window attributes is enough. Checking after the cancel is the edge that matters, because leaving by cancel is the path that used to keep the screen awake.

For the car marker, I suspect the marker animates toward a new position, and a second update arriving mid-animation gets lost or is overwritten by the first animation finishing. That cause is probably in the tracking code and still needs confirming. The test should write two positions to driver 1's document in a row, wait for idle, and require a marker at the second position within 1e-6. A single update is already covered, and a marker at the first position would hide the bug, so only the newest position counts.

For the spinner, the payment screen runs on the ride graph's shared `RideViewModel`. The screens share it, so I need the same instance the payment screen observes. Taking it from the `HomeFragment` when the test first touches the view model is the simplest route, and I keep it in a `lateinit` field so the payment part can reach it. Digging it out of the payment fragment would work too, but it is the same object and adds lookup noise. Under the bill, the test calls `fetchCurrentTrip()`, waits until `currentTrip` holds a `Resource.Success`, lets one more idle step pass, and then requires that no shown dialog is still showing. The extra idle gives the observer time to react after the value lands, since checking on the very tick of the emission could pass or fail by timing.

That spinner check does not depend on the view model change that turns a successful response without a trip into `Success(null)` instead of an error. During payment there is a trip, so a `Success` comes back either way. The null case belongs in the home test, which now expects `Success` with null data when no trip is under way.

The other fixes in the searching fragment are the waypoint list clearing, hiding the loading on the main thread in `onFailure`, updating refusers on the main thread, and shutting down the directions client in `onDestroy`. I leave those to the existing flow through the test rather than adding targeted asserts here. The new imports are `Resource`, `RideViewModel`, `ShadowDialog` and the flag constant.